The end dialog runs a countdown on its "yes" button. That countdown keeps running after the activity is destroyed, for example when the user presses back or the activity finishes. Its callbacks then touch a dead activity's views. The countdown should stop when the screen goes away.

In onCreate I start an anonymous CountDownTimer for secondsLeft * 1000 ms with 1000 ms ticks. Each onTick writes the remaining count into yesButton's text and decrements secondsLeft. onFinish probably makes the button clickable. Nothing holds a reference to the timer, so nothing can stop it. onBackPressed starts StartPage and calls finish(), but the timer keeps firing. Its callbacks keep the destroyed activity reachable and update views that are no longer shown.

I'll store the timer in a field when it is created and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it on configuration changes or brief interruptions, which is more than the bug needs. onDestroy matches the real lifetime of the activity. The field is assigned in onCreate before the activity can be destroyed, so a null check is probably unnecessary, but it is worth confirming. A test should finish the activity before the countdown completes and check that no further ticks or onFinish run afterwards.